The firmware image command class still depends on the Kotlin runtime's internal `Intrinsics` helpers for parameter null checks and for one integer comparison. It also calls the Bluetooth monitor connection through method names that class no longer provides under those names. We are moving the codebase off that internal Kotlin class, and this file has to build against the current connection API.

Behaviour must not change:
- Missing arguments still fail with the same parameter labels.
- The over-1024 response length check still rejects the same packets.
- Chunk writes are still sent without reading a reply, while erase, reset and response parsing still read one.

Right now the constructor rejects a null `bluetoothManager` through `Intrinsics.checkNotNullParameter`. `writeChunk` does the same for `memoryRegion`, under the label "memoryType" rather than the parameter's own name. `parseResponse` uses `Intrinsics.compare` to test `actualLength & 0xFFFF` against 1024, so any unsigned length above 1024 fails. A mismatch with the expected length also fails, with `InvalidLengthException`.

On the transport side, `writeChunk` sends its final packet with `sendCommand` and never looks for a reply. The erase path, `parseResponse` and `sendReset` all go through `sendCommandForResponse`. The erase and reset paths simply drop whatever comes back.

The need comes from two directions. The project is replacing `kotlin.jvm.internal.Intrinsics` with its own null-check helpers; other classes are being switched the same way. The `SolriToMonitor` connection now probably exposes `writeBytes` for fire-and-forget sends and `processPacket` for send-and-read.

So I map the calls one to one:
- `sendCommand` becomes `writeBytes`.
- Every `sendCommandForResponse` becomes `processPacket`.
- The null checks move to `checks.NullChecks.checkParameter`.
- The comparison moves to `NullChecks.compare`.

I could inline the comparison as a plain `>` on the masked value, and it would read more naturally. I'd rather keep the helper call so this file matches the rest of the migration and the semantics are obviously untouched. The masking stays exactly where it is.

One thing to verify before building: the other migrated files import helpers from `runtime` and `intrinsics` packages and call `checkNotNullParameter`. This file would use `checks.NullChecks` with `checkParameter` and `compare`. I still need to confirm that class exists with those method names and signatures, and that `compare` returns a negative, zero or positive int the way the old one did.

Edge cases to keep intact:
- The "memoryType" label stays, even though it doesn't match the parameter name, because anything matching on the exception message would otherwise break.
- A null reply from the connection must still return a failure wrapping a `NullPointerException` with "Response was null."
- A null `expectedLengthObj` still means the exact length match is skipped.
- The `writeChunk` path must not start waiting for a reply, so it has to map to `writeBytes` and not to `processPacket`.

Tests should pin down the following:
- A null manager in the constructor throws and names "bluetoothManager".
- A null region in `writeChunk` throws and names "memoryType".
- A response whose length field is 1024 passes the bound, and one at 1025 or a value with the high bit set fails with `InvalidLengthException`.
- With a fake connection, `writeChunk` hits only `writeBytes`, while erase, `sendReset` and `parseResponse` each hit `processPacket` once.
- A null return from `processPacket` yields the null-response failure.